When someone waits to join a group call and the sign-up approval is revoked, or the approval check fails, the screen can crash or fail to update. The switch to the denied state, or to the invalid-link screen, should happen reliably. The form's exit animation should also finish cleanly without crashing.

The approval check runs on a delay of 10. Its result handler calls `setMode(ModeRequestDenied())` when the result is `SignUpApprovalRevoked`. For any other error it logs the message and calls `presentFragment(activityNotValidLink(), true)`. Both calls change views or navigation directly from the callback. That callback probably does not run on the main thread, which would explain the crashes or silent failures. I will wrap both calls in `runOnUiThread` rather than move the whole callback. That keeps the logging and the no-op `SignUpApprovalPending` branch as they are.

The exit animation's end action removes `formView` from `views.containerView`. If the mode changed in the meantime, the form may no longer be a direct child of that container, or it may have been detached already. So I will remove it from whatever parent it has, and only if it still has one. This needs the `ViewGroup` import. A test should cover a revocation delivered off the main thread and an ending animation that overlaps a mode change.